In the return dialog, the popup utility class is imported under the alias h_2. That name hides which class is being used when the edit field's maximum height is worked out, and the comment repeats it. The code should name the utility class directly so it reads clearly.

Today adjustMaxHeight calls h_2.A(context) and sets returnEt.maxHeight to one fifth of that value. h_2 is an import alias for XPopupUtils. The alias has no meaning, so anyone reading the method has to scroll up to the imports to learn where the value comes from, and the comment says h_2 too. The simplest fix is to drop the alias, import XPopupUtils plainly, and use that name in the call and in the comment. I am leaving the A method name alone. What it returns is unclear, and renaming it would be a separate change to the utility itself.

Nothing changes at runtime. The same function is called, and the 0.2f factor and the toInt truncation stay as they are. I should check that no other reference in this file still uses h_2, because removing the alias would break the build there. Since only names change, there is no new behaviour for a test to cover. A compile plus a quick look at the dialog's text box height is enough.